The dependency-injection providers in the application package call ImageEditorUtils for their null checks. That ties DI wiring to an image-editor utility class that has nothing to do with providing dependencies. The null checks should go through a small, purpose-named DI helper instead. Behaviour must not change: each provider still fails on a null dependency and still returns the same object.

In AppComponent's id-switched get(), several branches fetch an object, null-check it with ImageEditorUtils.checkNotNull, and return it. The id 0 branch returns the activity launcher, and branches 4 and 18 return the SIP events DAO and the search hint DAO. AppBackupController follows the same pattern for the loader, preferences, configuration and locale cases. Each of these checks comes from an image-editor helper, which is probably an accident of convenience. I plan to route these calls to a DiChecks object in the image editor's di package and import it in each provider file.

I am not inlining requireNotNull at every site, because one shared helper keeps the failure behaviour uniform. ApplicationInstanceProvider.create is different: it passes the message "instance cannot be null", and that call is being moved to ImageEditorUtils.checkNotNullWithMessage so the message is kept. I still need to check that DiChecks.checkNotNull throws the same way the old call did, and that no other caller relies on the old checkNotNull overloads. A test should confirm that each provider branch returns the resolved object unchanged and throws on null. It should also confirm that create still reports the explicit message before the !! is reached.